The validation helper in the note-login fragment is called isAllEmpty, but it returns true when both fields have text, which is the opposite of what the name says. A comment has to warn about this. The helper should be named for what it returns, so the login-button logic reads correctly without that warning.

In the login button handler, both branches call isAllEmpty(). The verification-code branch and the password branch go ahead only when it returns true. It returns true when the fields are filled. When one is empty, it shows a toast and returns false. The name states the reverse, so a comment sits beside the call to explain it. A rename is better than inverting the return value. Inverting would force every caller to negate the result and would change behaviour. Renaming to isAllFilled keeps the logic unchanged and lets the warning comment shrink to a note that false means a toast was already shown.

The same misnamed helper pattern appears in BindPhoneFragment and UserLoginFragment, so I rename those too for consistency. UserInformationFragment's isAllEmpty is a void that toggles the Complete button, so it gets a name describing that. The whitespace-counts-as-text behaviour stays. Tests should confirm that empty or filled fields still gate noteLogin exactly as before.